The SDK manager's mood-grid helpers still declare every lookup table they fetch from MoodGridEnums as a HashMap. This covers the XY grid maps, the mood-ID maps and the master-code map. That ties the class to one concrete map type. It gets in the way of exposing the grid tables as plain maps that other parts of the app, such as grid drawing, can share. The grid-to-mood and mood-to-position lookups should depend only on the Map contract. Their results for every key, including the fallback from detailed to master-code to simplified tables, must stay exactly as they are.

Several methods in this class fetch a table from MoodGridEnums and immediately do a single get on it. gridToMoodID builds an "x@y" key and reads getDetailedXYGridMap. The category lookup switches on level: case 1 reads getSimplifiedXYGridMap and case 2 reads getDetailedXYGridMap. The two position lookups try getDetailedMoodGridMap first, then getDetailedMasterCodeMap, then getSimplifiedMoodGridMap, each on a null result from the previous one. One more method further down reads getDetailedMoodGridMap for a target mood. Every one of these locals is declared as HashMap, and none of them uses anything beyond get.

The need comes from the tables themselves. The grid data is being shared more widely, for example by code that draws the grid and picks the simplified or detailed XY map by level. That code wants to hold either map behind a common Map type and not care how it is built. Once the MoodGridEnums getters hand back a Map, or some read-only or differently backed map, every HashMap-typed local here stops compiling. Even before that, the HashMap declarations promise more than the code needs.

The narrowest fix is to declare these locals as java.util.Map with the same key and value types and add the Map import. I am not casting back to HashMap at the call sites, since that would fail at runtime for any other implementation. I am not copying into a new HashMap either, which would allocate on every lookup for no gain. Inlining the getter calls would also work, but keeping the named locals makes this a pure type change and leaves the control flow untouched. The HashMap import has to stay. The MoodIdResultCallback interface this class implements takes a HashMap of error responses in trackBundleListFilled, so the class probably still refers to HashMap there, and ArrayList stays for the same reason.

There are few edge cases, but they matter. Lookups depend on key equality. The XY tables are keyed by the "x@y" string and the mood tables by Integer, with moodId auto-boxed. Neither changes with the declared type, so a cell or mood missing from a table still yields null. The existing null checks then drive the same fallback chain. I am not touching the switch in the category lookup or the order detailed, master-code, simplified. If some table ever becomes unmodifiable, nothing here writes to it, so that is fine.

Elsewhere, I still need to check the MoodGridEnums getter signatures and any other callers that bind their results to HashMap. Any of those will need the same treatment once the getters' return types change. A search for getDetailedXYGridMap, getSimplifiedXYGridMap, getDetailedMoodGridMap, getDetailedMasterCodeMap and getSimplifiedMoodGridMap across the project should find them.

A test should pin down behaviour, not types. gridToMoodID for a known cell should return the expected mood ID, and an off-grid cell should return 0. The category lookup should give the right category at level 1 and level 2. The position lookups should resolve a detailed ID, a master-code ID and a simplified-only ID through each branch of the fallback, and return the defaults for an unknown ID. Beyond that, the build compiling against Map-returning getters is the real check.